The wheel geometry code sits in a utility class named Helpers. The name says nothing about what the class does, which is computing the wheel's wedges from a WheelState. The wheel tap/drag handler has the same problem: its constructor and companion function take colorState and selectionState, and its hit-test loop uses s and lp. A reader has to trace each one to learn what it holds. I want these renamed so the names say what the values hold: the wheel state, the hit callback, the wedge, the angular offset. Behaviour must not change at all.

Today ColorSegmentSelectionJob takes two State<*> values. The first, colorState, is cast to WheelState. The second, selectionState, is cast to a (HitTarget) -> Unit callback. Inside applyColorSegment, any radius at or below 0.15 counts as the hub. Otherwise the function walks Helpers.wedgesOf(wheel) and picks the first wedge whose ring contains the radius. The outermost ring, with outer at or above 0.999, gets a 0.02 allowance past the edge. The wedge must also contain the angle, where the angle is taken as an offset from startDeg, wrapped into [0,360) and compared against sweepDeg. The code works, but the names hide intent. "colorState" holds the wheel, not a colour. "selectionState" holds a callback, not a selection. "s" and "lp" mean nothing to someone reading the hit test.

The root cause is that Helpers is a grab-bag name for what is really the wheel geometry. Its own doc comment already describes it that way: angles from the top, clockwise, radii as fractions, and the hub inside 0.15. So I rename the class to WheelGeometry. I considered moving wedgesOf onto WheelState as a member, or folding it into this job. But the drawing code in EffectFunction and RulesTest also call it, so one clearly named geometry holder keeps a single source of truth and keeps the call sites simple.

In this file the edit is purely cosmetic. The import switches to WheelGeometry, the constructor properties become wheelState and hitState, and so do the companion function's parameters. The lambda variable becomes wedge and the wrapped angle becomes offsetDeg. Every comparison stays exactly as it is: the <= 0.15f hub check, the >= 0.999f outer test with its +0.02f, the strict < outer for inner rings, the modulo wrap and the < sweepDeg test. The wrap comment's example also still holds: start 350 and angle 5 gives 15. I also keep the rule that no callback fires when nothing matches. The pointer loop in invoke only gets the renamed arguments.

Other code must follow the rename. EffectFunction's drawing loop and RulesTest call Helpers.wedgesOf and need to switch. Any other references to Helpers across the project still need a look so the build doesn't break. Because the constructor's property names change, any Kotlin caller that passes colorState= or selectionState= by name would break. I should check where ColorSegmentSelectionJob is constructed. Positional callers are unaffected.

No new tests are needed for behaviour. The existing RulesTest cases are enough once they reference WheelGeometry. They pin down that a plain WheelState yields 8 wedges spanning 0.15 to 1. They also check that a focused state leads with its dyads and reveals the fear bands in order. If I add anything, a hit-test case is worth having: one for a wedge crossing 0°, and one for a radius just beyond 1.0 on the outer ring. Those would lock in that the rename left the matching logic untouched.